The supplier sales-category BO lives in the extension module's common package, while the general ability layer needs the same type. Use one shared SupSalesCategoryBO so the contract-detail service and the mapper agree with callers outside the extension, and the duplicate stops drifting.

Today the sign-contract detail business service imports SupSalesCategoryBO from com.zenronix.umcext.common. SupSalesCategoryMapper in the dao package imports it from the same place. The service hands BOs to the mapper and gets them back, so both sides have to name the same class. If only one side switches to com.zenronix.umc.general.ability.bo.SupSalesCategoryBO, the code stops compiling. That is why the service and the mapper move together.

I am repointing the imports rather than adding conversion code between two look-alike classes. Copying fields back and forth would keep the duplicate alive. I still need to check that the general-package class has every field the mapper's SQL and the service use, with the same names and types. Otherwise MyBatis mappings or getters could break without warning. Any other importers of the old class also need updating, probably including the mapper XML's type references, before the old class can go. A test should pin down that the sales categories returned by the contract-detail service still populate the same fields as before.